When someone opens a mall from the home list, goes into one of its venues and then comes back, the mall's Info tab no longer shows the mall's full details, such as its opening hours. Back in the mall, the app only has the mall's search record, and it never loads the full mall document again. Coming back from a venue should leave the mall's Info tab just as complete as it was on the first visit. The mall-navigation test should also cover this return path realistically.

In OlympusActivity.onDestroy, leaving a venue whose getMallChild() is true sets apolloApp.olympus back to apolloApp.olympusParent. Only the other branch, which nulls olympus, also resets olympusDataRequested. When the mall is opened from a home list row, olympusParent holds an Olympus built from the search record (createFromAlgoliaObject), not from the full venue document. After the child venue's visit the flag is probably still set, so the info fragment thinks the data is already loaded and does not fetch the mall document. Fields like the hours stay empty.

The fix is to clear olympusDataRequested on every destroy, in both branches. That way the info fragment fetches whatever venue is current on its next visit, and now that includes the restored mall. The other option is to copy the full mall into olympusParent wherever the home row sets it. That would mean every caller has to load full data up front. It would also break down whenever olympusParent comes from a thin record. Always resetting the flag costs no extra fetch for a plain venue exit, where olympus is null anyway, and the old branch already reset it there.

The existing test hides the problem because it assigns olympusParent = app.olympus, which is the fully loaded mall. I'll change it to build olympusParent the way the home row does, from a search-record JSONObject with objectID m1, name Plaza and type t2. After the child activity is destroyed and olympus is m1 again, the test should select navigation_info, idle, and assert that hoursText reads "12:00 - 22:00". Those hours probably come from the seeded venue document. The test method now needs to declare throws Exception because of the JSON parsing.